On the video tab, if a pull-to-refresh fails (for example because the connection drops), scrolling down to load more afterwards shows some of the men a second time. The list still holds every page that was already loaded, but the next load-more acts as if only the first page were there. After a failed refresh the list should behave exactly as before it: loading more must not repeat anyone, and the names should stay the same, in the same order. Duplicate rows look broken and clutter the list.

The video tab pages the other side's users from the backend, and 美美 (13800000011) has eleven men, split over two pages. My guess is that the refresh handler in the fragment resets its page counter before it sends the request, and the failure callback never puts it back. The adapter keeps all the rows it already had, so the counter and the list disagree. The next load-more then asks for a page that has already been shown and appends those men again. I still need to check the fragment's refresh, load-more and error paths to be sure exactly where the counter changes.

The fix I prefer is to touch the page state only when a response actually arrives: on a successful refresh, replace the data and reset the counter; on a failure, leave both alone. The other option is to restore a saved counter in the error callback. That works too, but a later path that forgets the restore would bring the bug back. Whichever I choose, the refresh spinner still has to stop when the request fails, because the sibling tests for the host grid and the moments feed check exactly that.

The test should mirror the real situation. Scroll until all eleven men are loaded and record their names. Then swap OkGo's client for one whose interceptor throws ConnectException. Scroll back to the top and pull down, with the client restored in a finally block. Then drag upward several times to trigger load-more and assert that the names are the same list as before. Comparing the full ordered list, not just the count, catches both duplicated and reordered rows.